Rewarded video requests can play the wrong ad. Every slot is backed by the SDK's one shared rewarded ad, so when any placement has finished loading, a request for a different slot still shows that ad and reports a reward. A request should succeed only when the ad that is loaded belongs to the slot being asked for. Otherwise it should start loading that slot's placement and fail for now, so that ads and rewards stay attached to the correct placement.

Today the show path in GoAdService checks only mRewardedVideoAd.isLoaded() before calling show(). The six entries in mRewardedVideoAdArr look like separate ads, but they are slots of a single shared ad that keeps only the placement loaded last. So "is loaded" means "something is loaded", not "this slot's placement is loaded". The current test even relies on this: it asserts that slot six's entry is not loaded while slot five's is, and still expects the call to succeed. After startup, the shared ad holds whichever placement was loaded last, and the test's assumption is that this is placement 2.

I plan to record the id of the latest load in loadRewardedVideoAd, in a new loadedId field, and to show only when the ad is loaded and loadedId equals the requested id. Any other case falls into the existing branch, which loads the requested placement and returns the failure message. I am not trying to model a real ad per slot, because the SDK keeps only one. The class comment and the comment on the fallback branch both need to say that the ad is shared.

The test should pin down three steps for slot six. First, opening it while another placement is loaded fails and triggers a load of "YOUR_AD_UNIT_ID_6". Second, after the looper idles, the next open succeeds. Third, the ad is no longer loaded after it is shown. The expected callbacks are fail, fail, then ok. The SDK test screen also needs an extra tap, because its first tap now only starts the load. Other callers that assumed an instant show probably need the same check.